There are three bugs in the delivery action screen. First, when a delivery action is reopened, the signature captured earlier is drawn as the pad's background. If the user saves without drawing anything new, that signature is thrown away, so the stored record loses its signature. Second, on resume the background timer task can start before the current action activity has been looked up, so it may work with stale or missing state. Third, the task that ends the activity after leaving the zone does that work on a background thread. A previously saved signature should survive a save, and these steps should run in a reliable order.

In the signature setup, the pad's background is set from the file at getPath(), so a signature saved earlier is visible. The haveSignature flag, however, only turns true through strokes on the pad. saveActionActivity calls saveSig only when haveSignature is set; otherwise the signature name is cleared. A reopened action with an untouched pad therefore loses its existing signature. I will set haveSignature to true when the file at getPath() already exists, and update the comment in saveActionActivity so it describes this case. Redrawing the old image into the pad would be heavier and unnecessary, since the flag is what decides the outcome. One thing still needs a look: saveSig may re-save from pad contents that hold no strokes, so I must check that it keeps or rewrites the existing file correctly rather than writing an empty one.

In the resume path, UpdateDeliveryFromValue is started before mActionActivity is fetched from ActionActivityManager. The task probably reads mActionActivity, so there is a window where it sees a previous or null value. Fetching mActionActivity first closes that window. The rest of the resume logic reads it afterwards anyway, so nothing else changes.

In the exit-zone AsyncTask, doInBackground calls stopActivityWhenExitZone after its countdown loop. That call probably touches UI or fragment state, which belongs on the main thread. I will move it into onPostExecute and run it only when the result is Boolean.TRUE, so an interrupted run (the InterruptedException branch) does not stop the activity. Tests should cover three things: reopening with an existing signature file and saving without drawing keeps the signature; a completed countdown stops the activity while an interrupted one does not; and on resume the timer task starts only after mActionActivity is set.